The listener notifications in ReaderThread's run() and in ErrorNotifier.dispatchError copy the listener into one-off locals before every callback, which adds noise. They should read the listener field directly and uniformly, and still fire only when a listener is set.

Right now run() copies this.listener into startListener, readyListener and stopListener before the onStarted, onReady and onStopped calls. ErrorNotifier.dispatchError does the same with deviceListener for onError, and a comment says this keeps the null check and the call on the same listener. I want each site to null-check this.listener and call it directly, so the four places read the same way. Behaviour with no listener stays the same: every callback is skipped. onReady still fires only when isAdapterReady() is true. The error paths still go through reportFailure, and the stray StringBuilder line stays as it is.

The comment names the real trade-off. Reading the field twice means a reassignment from another thread between the check and the call could reach a null. Before I drop the copies, I have to check how and when listener is assigned, for example only before the thread starts. I will not assume it is fixed.

Tests should cover three cases. With a listener present, onStarted, then onReady (only if the adapter is ready), then onStopped fire in order. With a null listener, run() completes without an exception. dispatchError still forwards device, responses and error to onError.